When the server can't be reached, the main screen and the work (carpool) screen should stay open and show a toast about the network or the failed location upload. They should not fail or close. A driver on a bad connection must still be able to use the app.

Today RemoteRoutes reads carpool_status, records it with setWorkStatus, then flatMaps into store.state. A failed read therefore ends the whole stream with an error and never reaches the store. I want to drop the read's value with ignoreElements, switch to the main thread, and run ErrorCallback in doOnError so its toast is raised on the main looper. Then onErrorComplete and andThen(store.state) let the screen carry on from the store. Putting observeOn before doOnError matters, because a toast raised from a network thread probably fails.

Likewise, CarpoolViewModel.locationUploads needs observeOn(AndroidSchedulers.mainThread()), so whatever subscriber shows the upload error can show its toast. Its doc comment should note this. How that subscriber reacts to the error still needs a look.

The test stops the local server and opens MainActivity. It idles until the latest toast reads "当前网络状况不佳" and asserts the activity is not finishing. It then sets up CarpoolActivity and does the same with "上传位置出错!".